The drawer navigation entries for routes 4 and 5 currently show the bare labels "Home" and "Account". These are terse and could be clearer for users. The entries should instead read "Home page" and "My account". Tapping them must still open the same site addresses, and the routes test should check the new labels.

The routes test finds drawer items by their visible text. It navigates to route 4 and taps "Home", then expects the web view to load the site root. It moves to route 5, asserts "Home" is gone and taps "Account", which loads the account URL. Later it checks that "Account" disappears on route 3 and comes back after five pops of the back stack. The labels are probably defined in route configuration or string resources elsewhere, which I still need to update. The test only tracks the text. I'm changing only the displayed labels. URLs, the Downloads entry and its w2n download-screen URL stay the same.

One concern is that the text lookup might match on substrings. In that case "Home page" and "My account" could collide with other visible text, such as the route 3 page URL. The test should therefore pin the exact new labels. It needs to confirm that clicking each one still loads the same URL, that each label is absent on the routes where it shouldn't appear, and that "My account" returns after popping back.